The form presenter and its contract use vague parameter names: url, key and param. In practice, loading takes a template id and a form data id, and submitting takes the submit data and extra data. Callers cannot tell what to pass. The names should say what each value is, and the contract's Javadoc should match, so that the presenter is easier to use correctly.

Today FormPresenter.loadForm takes a "url" but only passes it to formApi.loadForm, and that value probably identifies a form template, not an address. loadFormWithKey takes "url" and "key", which are a template id and the id of saved form data. submitForm takes "key" and "param", and those really carry the submit payload and additional data. The FormContract Javadoc for loadFormWithKey mentions a formKey. I rename the parameters in the presenter and in the interface together: templateId, formDataId, submitData and extraData. I also update the Javadoc to say the form is loaded by form data id.

submitForm keeps "url", since it is presumably a real endpoint. This is a rename only. Argument order and types stay the same, the calls into FormApi are unchanged, and so is the show/hide loading flow in each callback. Existing callers therefore compile as before. FormApi's own parameter names probably use the old terms too, and they still need a look so the naming stays consistent. A test only needs to check that each value reaches FormApi in the same position as before.